The waybill upload screen's update logic (WbUpdateTransform) reads its state as the tree's ScreenState, but that type belongs to a different screen. The item it formats, the prefilled-number dialog it builds and the resources it reads therefore have no matching typed home, so this screen cannot be built or checked on its own terms. Give the waybill upload screen a state, item and host model of its own that match what the transform actually reads and copies. Also drop the unused ten-field editor state that nothing holds, so the stubs only describe shapes that real code uses.

Right now this file carries EditorState, a ten-field holder whose copy keeps a field when its mask bit is set (1 for first up to 512 for fifth). Its own doc says ResultMapper kind 0 copies it with the flag as the fourth value and that no file holds it, so its field names just follow the copy's order. WbUpdateTransform, meanwhile, casts its wrapped value to ScreenState, reads state.item, and calls ScreenState.copy with masks 511 and 895. It also reads owner.config.bundle.format() and owner.bundle.provider. None of that matches the tree's ScreenState, which models another screen.

The root problem is that the waybill upload screen has no typed state of its own. I want a ScreenState5 with the ten positions the transform passes. They are a String reference, the loading flag, two more booleans, an ErrorInfo2 error, another boolean, an untyped target, the EntryDialog at field 7, a boolean at field 8, and the ItemInfo at field 9. ItemInfo holds value, extra and code. Its copy keeps value and extra under mask bits 1 and 2 and always carries code over. The host side becomes WbHost, with a WbConfig whose bundle is an ItemFormat and a ScreenResources bundle. ItemFormat.format() returns null, because nothing gives its body, so I won't invent a formatting rule.

EditorState has the same boolean layout, in positions 1, 2, 3, 5 and 8, so I could rename and reuse it. But its slots are all Any? or Boolean, so the transform could not read state.item as an ItemInfo or state.dialog as an EntryDialog without casts. Since it is unheld, I drop it rather than bend it. I'll still look at ResultMapper to confirm nothing there needs it. For the copies I use the keep(mask, bit, current, new) helper rather than spelling out each mask literal as EditorState did. Ten hand-written bit constants invite an off-by-one. I still need to confirm that keep is defined and generic enough for both Boolean and nullable reference fields.

The masks decide behaviour, so I read them carefully. In kind 0, 511 sets bits 0 through 8, so only the item is replaced. A null item stays null. A present item goes through ItemInfo.copy with 510, which clears bit 0 only, so just the value becomes the format result, and extra and code survive. In the default kind, 895 sets every bit except 7, so only the dialog is replaced. The new EntryDialog gets the waybill_upload title, the upload button text, the enter_wb_number_to_upload prompt, and the code with dashes stripped. The prefill is empty with no item or no code.

Alongside this, the transform's casts and calls move to ScreenState5, ScreenResources, EntryDialog and StringSearch.replace. Those types and that method have to exist with the shapes it uses. ErrorInfo2, EntryDialog and ScreenResources live outside this file, so I'll check their constructors and the provider field.

A test should pin three behaviours. Kind 0 with a null item returns a state whose item is null and whose other nine fields are unchanged. Kind 0 with an item keeps its extra and code and replaces only its value, which is null given ItemFormat. The default kind leaves the item and every other field alone and installs a dialog with the three strings and a prefill of "1234" for code "12-34", or "" when the code is missing.